Callers that use the 001 toolkit's names for a dynamic feature (addListener, activate, deactivate, isActive, setActive, setIndex, show) cannot use Feature, because it only offers its own names. Feature should answer to those names too, so that such callers work without being rewritten.

Feature already has every operation these callers need, under other names. setManager registers the listener. clearEnabledOverride and setEnabledOverride toggle the override, with an updateClients flag. isEnabled and setEnabled cover the enabled state, setHelpAppId sets the help application, and changed notifies the clients. The only gap is the names. The simplest fix is one-line delegating methods in the abstract class itself, which keeps the behaviour in a single place. Copying the logic into each caller, or adding a wrapper type, would duplicate state handling such as enabledOverride. The mapping is slightly odd: activate clears the override, and deactivate sets it with an explicit on value. I keep that mapping and document it in each method's comment.

These are public methods on an abstract class, so any subclass that already defines one of these names, with a different meaning or an incompatible return type, would now override the delegate or fail to compile. I need to check the subclasses for that. Tests should pin down each delegation: deactivate(false, …) followed by isActive reports false, activate restores the underlying enabled value, setIndex shows up where setHelpAppId would, and show triggers the same client notification as changed.